When the camera permission is requested and the user refuses it, the app shows no explanation of why the camera is needed. This happens because the request goes out under the wrong request code. The refusal should be handled as a camera refusal, with the explanation users expect for that permission.

Right now isPermissionDenied asks for Manifest.permission.CAMERA through requestPermission using REQUEST_CODE_100. The result handling, probably in BaseActivity, keys its camera-refusal explanation to 103. A refusal reported under 100 therefore never reaches that branch, or reaches whatever 100 stands for, and the user gets no word on why the camera matters. The fix is to pass REQUEST_CODE_103 so the result arrives under the code BaseActivity already explains for the camera. I'll update the doc comment too, so it names the code and says the refusal is explained.

I'm not adding a new code or reworking the result handler. Both the code and its handling already exist, and only this one call site is mismatched. I still need to check that nothing else relies on 100 meaning camera, and that 103 isn't used by another permission request in a way that would collide. A test should confirm that a refused camera request arrives in onRequestPermissionsResult with code 103 and triggers the camera explanation. The behaviour when the permission is already granted should stay the same.